The list screens that use the shizhefei MVC library call it through short, unclear names: the helper type is `m`, the swipe-refresh helper is `s`, and the calls are `a(...)` and `c()`. The adapters do the same, with `a(position, item)`. Nobody can tell from reading which call sets the data source, which attaches the adapter, which refreshes and which tears down. This screen, `CenterAllDynamicListActivity`, should call the helper and its adapter by their real, descriptive names, like the other list screens. It should also import `StarActorParcel` from where that class now lives.

Right now this activity declares `mMVCHelper` as `com.shizhefei.mvc.m` and builds it as `com.shizhefei.mvc.s` over `srl_refresh`. It then calls `a(mDataSource)`, then `a(mAdapter)`, then a bare `a()`. The bare `a()` is also what `onEventMainThread` calls when a type-1 refresh event arrives. The overloads share one name, so the meaning of each call depends only on its arguments. That is the readability problem. The adapter has the same issue: the like handler bumps the count and updates a row through `mAdapter.a(iClickPostion, item)`, and the click callback goes into a field called `clickListener`.

I am moving everything onto the library's named API. The helper type becomes `MVCHelper`, the concrete helper becomes `MVCSwipeRefreshHelper`, and the calls become `setDataSource`, `setAdapter` and `refresh`. The other list screens (`NewsRankingActivity`, `PlayTourRankingActivity`, `ViedoByTagListActivity`, `BaseListFragment`, `NewsRatingRankedFragment`) get the same renaming, and their `c()` teardown becomes `destory()`, spelled as the library spells it. I am not adding wrapper methods to hide the old names. A wrapper would keep two vocabularies alive for the same calls.

The call order in `initViews` must stay exactly as it is. The helper is created, the data source is attached, the adapter is built, the click callback is assigned before the adapter goes to the helper, and then the first refresh runs. The existing comment depends on that order so that rows see the callback from the first bind.

On the adapter side, `a(position, item)` becomes `set(...)` and the field becomes `mClick`. I still need to check that `ActiveDynamicAdapter` or its base class actually exposes those names. I also need to confirm that `StarActorParcel` really lives in `common.bean` and that every other importer has moved with it.

A test should check three things. The helper refreshes once at setup. A type-1 `RefreshEvent` with refresh set triggers another `refresh()`. The like event updates the clicked row in place, with the count incremented and the like flag set.